Three places in MainActivity open Save.txt by passing a bare 0 as the file mode to openFileOutput. A reader has to know, or rely on a comment, that 0 means private, truncating access. The calls should state the intended mode by its name, so the save, no-file and random-code paths are easy to read and check. Behaviour must not change.

Each of the three save paths calls openFileOutput("Save.txt", 0), then writes an empty string through a BufferedWriter so the file is reset before anything new goes in. The 0 is the value of Context.MODE_PRIVATE, which truncates the file. That truncation is what stops each save from adding another line, which onCreate would otherwise join into one string. Nothing is broken, but the literal hides this. The comment in the first path has to spell out "Mode 0 is MODE_PRIVATE", and the no-file call carries no explanation at all.

I'll pass MODE_PRIVATE at all three call sites. The activity inherits the constant from Context, so no import is needed. The behaviour is identical because the value is the same. I'm not using MODE_APPEND, since appending is exactly what truncation is there to prevent. With the name in the code, the first comment can drop its "Mode 0" wording. A test should check that saving twice leaves Save.txt holding only the latest content, and that the random-code path leaves only the random code after its append.